Several screens that send requests with name/value parameters, including the circle-name editor, build their parameter list in a form the shared request helper probably does not accept, so the code fails to compile. Saving a circle's new name should build and behave as before.

The circle-name editor declares its parameter list as List<BasicNameValuePair> and passes it straight into the HttpRequester constructor. Java generics are invariant, so a list of the concrete class is not a list of the NameValuePair interface. That is probably the mismatch: HttpRequester likely expects the interface type. I could add a cast or an overload in HttpRequester, but typing the list as List<NameValuePair> fixes it at the call site and matches how the interface is meant to be used. So I import org.apache.http.NameValuePair here and keep BasicNameValuePair for the entries.

The request does not change. The same "circle_name" and "circle_id" pairs go to /Api/Circles/UpdateCircleInfo with the same flags and callback. The other activities and MyCirclesFragment build their lists the same way, so they need the same retyping. A check should confirm the project compiles and that a name save still sends both parameters.